Tapping like on a post that already has ten thousand or more likes breaks. The counter label shows an abbreviated value such as "1.1w", and the like handler tries to read the count back from that text. Liking and unliking should work at any count, and the label should stay consistent afterwards.

Right now the like click handler gets the current count by parsing post_zan_num's text. On like it falls back to 0 when the text is empty, and otherwise calls Integer.parseInt on it. On unlike it calls Integer.parseInt straight away. Once the label shows an abbreviated form like "1.2w", that parse fails. The text is only a presentation of the count, so it is the wrong source of truth. My fix is to keep the count as an int field, likeCount. I set it from params.getPingnum() when the post loads, and update it on each tap. I don't want to parse the "w" format back, because that loses precision: "1.1w" cannot tell 10999 from 11000.

On like I increment likeCount and display it through formatTitle. On unlike I decrement it, clamp the stored value at 0, and keep the existing hide-and-clear behaviour when the result is 0 or below. I still need to check where likeCount is declared and that formatTitle produces the abbreviation. A test should load a post with 10999 likes and check that the label reads "1.1w". It should then tap like and check the label still reads "1.1w" with 11000 likes on the server, and tap again to return to 10999 with the unselected icon.